A short or long toast requested from a background thread fails, because pull to refresh loads off the UI thread and its messages never reach the user. Toasts should appear no matter which thread asks for them, so refresh feedback and the network messages are actually shown.

Right now showShortText and showLongText call Toast.makeText(...).show() directly on whatever thread calls them. Pull to refresh loads on a worker thread, and a worker thread without a Looper can't build a Toast. So any toast raised from that path, probably including the network messages further down in this class, either fails or never shows. I'd rather fix this once in CustomToast than make every caller wrap its calls in runOnUiThread. Not every caller has an Activity at hand, and the static helpers only take a Context.

I'll route both methods through one private helper. If Looper.myLooper() is the main looper, it shows the toast immediately, so UI-thread callers behave as before. Otherwise it posts the same makeText call to a Handler on the main looper. The context, text and duration have to be final so the Runnable can capture them. A test should check that a call from a background thread posts to the main looper and shows the right text and duration, and that a call on the main thread shows the toast synchronously.